The camera preview view keeps its layout mode and portrait flag as public, mutable fields, although only one layout mode, fit-to-parent, exists and the mode stored is never used. In onMeasure it also asks the camera for its parameters twice on every measure pass. Tidy this up so the preview's state is private and minimal, with no change to how the preview sizes itself.

Today CameraPreview stores the LayoutMode passed to its constructor in a public field mLayoutMode. Because fit-to-parent is the only mode, nothing needs it. mPortrait is public and non-final even though it is set once from the configuration's orientation in the constructor. I drop the mLayoutMode field and make mPortrait private and final. I keep the constructor's mode parameter so callers still compile, and I note in a comment why it is ignored. Before removing the field I still need to search the project for any outside reads of mLayoutMode or mPortrait. Making them private would break such reads.

In onMeasure, the code calls mCamera.getParameters() once for the null check and again to read the preview size. That fetches the parameters twice, and the second result could differ from the first. I read the size once into a local, null when mCamera is null, and fall back to the parent dimensions when it is null. The scale computation stays the same. A test should confirm that a null camera or null preview size still measures to the parent size. It should also check that portrait swaps width and height before the minimum-ratio scale is taken.